The lost-and-found tests check text contrast in only one place: the chosen filter on the list screen. On the add screen, neither the chosen Lost/Found option nor the unchosen one is checked for readable text. On the list screen, an unselected filter such as "All" is not checked either. A colour regression on these toggles could leave words unreadable against their backgrounds and still pass. Every state of these toggles should be covered.

The test already uses assertReadable, but only once, on fragment.tvFound after the list filters to "Found". Before that, it opens the add screen, picks tvLost, and submits. It then opens a second screen, picks addlostandfound_tvFound, and submits, with nothing checked about how the two options look. These toggles swap their background when chosen. Going by the existing comments, the chosen one probably shows white text on a picture, and the unchosen one shows a coloured word on a tint. Both states can fail on contrast in their own way, so checking one does not prove the other.

My plan is to assert readability right after the main looper idles following each click, so that the selection styling has been applied. On the first screen I check both the chosen tvLost and the unchosen found option. On the second screen I check the chosen found option. On the list screen I also check tvAll, an unselected filter whose grey sits on its own background. Related tests for the cab company rows and the bill status are probably getting the same kind of contrast checks, so these fit that pattern.